The call interaction screen is fragile in several places. Opening the follow-up date picker before the details response has supplied a package expiry can crash the screen. Tapping submit while a spinner has no selected item can also crash it. If the call details response cannot be parsed, the loading indicator keeps spinning and the user gets no message. Every API call also builds a fresh Volley request queue that is never stopped. The screen should survive these cases, give feedback when parsing fails, and not leak request machinery after it closes.

Right now the date picker's click handler calls setMaxDate with PackageExpiryDate*1000 every time. The existing comment says PackageExpiryDate is only assigned when the details response carries PackageDetails. Since the multiplication is written directly on the field, it is presumably a boxed Long. If the user taps the field before that response arrives, or the response has no PackageDetails, unboxing null throws. I'll wrap the call in a null check and leave the picker without a maximum until a value exists. The minimum date is still set from current_date as it is now. I'll also update the comment so it no longer claims the picker depends on the load having finished.

The submit handler compares getSelectedItem().toString() against the placeholder strings "Select Spoke with" and "Select Status". getSelectedItem() returns null when the spinner's adapter is empty or hasn't been set yet, so those comparisons can also throw. I'll treat a null selection the same as the placeholder. That means the same setSpinnerError call fires and the handler returns, keeping the validation order and the first-failure-only behaviour unchanged.

In getApi, loadingUtils.show() runs before the request. The JSONException catch only prints the stack trace, so the spinner never hides on a malformed body. I'll hide the loader there and show a toast using Constants.parsing_issue. I still need to confirm that constant exists with that exact name, though it is probably already used elsewhere in the project. The success paths inside the try presumably hide the loader already, so hiding it again in the catch won't double up.

getApi and callKaleyraApi each call Volley.newRequestQueue on every invocation. Each call creates a new queue with its own dispatcher threads, and nothing stops them. One option is a process-wide singleton queue, but I don't want to add a new class or check how other screens manage queues for this fix. A single lazily created field on the activity, shared by both methods and stopped in onDestroy, is contained and fixes the leak for this screen. Stopping the queue in onDestroy also means late responses are less likely to touch views that have been torn down. I'll call stop before super.onDestroy().

An edge case is that getApi or callKaleyraApi might be called after onDestroy. The lazy check only creates a queue when the field is null, so a stopped queue would be reused and the request would sit there doing nothing. That is acceptable for a finishing activity. Both methods use the application context for the queue, and I'll keep that. The retry policy and the request construction stay as they are.

For tests, I'd want to pin down a few things. Opening the date dialog with PackageExpiryDate unset should not throw and should leave no maximum date. Submitting with an empty spinner adapter should flag the spinner error instead of crashing. Feeding getApi a response that fails JSON parsing should hide the loader and show the parsing toast. Calling both API methods several times should reuse one queue, and destroying the activity should stop it.